Several helpers in the math utility class use parameter and local names that mislead readers. inBetween talks about "year" even though it is a general range check. inIndexRange takes "nValidCode" and "nListLength". A catch block calls its exception "file". A Newton-style iteration keeps its step in "resulta". Rename these so each name says what the value is and the doc comment matches. Behaviour must not change, because many callers depend on these helpers.

inBetween(float year1, float year, float year2) swaps the two bounds when year1 is not greater than year2, so year1 always ends up as the upper bound. It then returns false if year exceeds it, and otherwise returns year >= year2. Nothing about it is specific to years, and the doc comment repeats the year wording. I'll rename to bound1, value and bound2 and reword the comment to match. I'm keeping the swap and the exact comparisons, including inclusive ends on both sides and equal bounds, which still go through the swap. Java parameters are positional, so callers don't change. The same holds for inIndexRange, where index and length describe the test index >= 0 && index < length far better than nValidCode and nListLength.

The catch block in the write loop names its Exception "file". That reads as if it were the file being written, so I'll call it e. In the iteration that computes (c - tan(x) + x) / tan²(x) and adds it to x, "resulta" is really the step, so step is the better name. The loop count and the starting guess stay as they are.

This is a pure rename, so behaviour tests should pass unchanged. It would still be worth pinning inBetween with bounds given in both orders, the value equal to either bound, and equal bounds. inIndexRange should be checked at -1, 0, length-1 and length. Both give the same result before and after the rename.